The Google sign-in and token code in GoogleAPIProvider still declares its token and user-info requests as Retrofit Call objects. The service interfaces it calls (FPApiStores for refreshing and exchanging Google tokens, ApiStores for the user-info JSON) are moving to RxJava Observables. This file needs to follow so the project compiles. Google login and token refresh should then behave as they do today.

Three places in GoogleAPIProvider hold the result of a service call in a local typed as retrofit2.Call. The first is the refresh path guarded by the AppName checks, which calls refreshGoogleAccessToken with the refresh token and "refresh_token". The second is getAccessTokenByCode, which calls getGoogleAccessToken with the redirect URL, "authorization_code" and the code. The third sits inside that flow after saveOAuthToken, where it fetches kGoogleUserInfoURL with the access token through getJSONFromUrl. If those service methods now return Observable<JSONObject>, these declarations no longer type-check. The fix is to switch the import to io.reactivex.Observable and retype the three locals, keeping the same calls and arguments.

I still need to check how each local is used after it is built. If the code calls enqueue or execute on it, those Call methods do not exist on Observable. That handling would have to become a subscription, with the onNext and onError branches taking over the success and failure logic, including saving the tokens and passing results to the IGalleryReceiver. The thread the callbacks run on matters too: Retrofit's enqueue callbacks run on the main thread on Android, so the Observable probably needs the main-thread scheduler there. A test should confirm that an authorization code still leads to the saved token and the user-info lookup, and that a refresh still stores the new access token.